The wallet test class has a few lines that are hard to read. Some go far past the usual line length, like the `waitFor` condition that checks for the pay-type dialog and the footer-text assertion. Others spell out fully qualified class names inline, such as the fragment activity cast and the transaction-record fragment type check, where the file's imports would do. I want these spots cleaned up so the test reads like the rest of the file and diffs stay small. Test behaviour must not change: every wait, cast and assertion should check exactly what it checks today.

The transaction-records section of `WalletTest` walks the support fragment manager's fragments to find the coin tab. To do that it casts `records` to `androidx.fragment.app.FragmentActivity` and checks `instanceof com.th.jiuyu.fragment.TransactionRecordFragment`, both written out in full. The rest of the file brings its activity classes and `PayTypeSelectDialog` in through imports, so these two inline names stand out. Separately, the `waitFor` lambda that waits for a showing `PayTypeSelectDialog` and the `assertEquals` on the "没有更多数据" footer text each sit on one very long line.

My fix is to add imports for `FragmentActivity` and `TransactionRecordFragment` and use the simple names. I also wrap the two long expressions: the `&&` condition breaks before the operator, and the assertion breaks after the expected string. I am leaving the other fully qualified names that are still inline, like `androidx.recyclerview.widget.RecyclerView`, `android.os.Looper` and `java.time.Duration`. Touching every one of them would grow the change beyond the spots I am tidying, and they can be handled later if wanted. Before adding the imports I still need to check that no other class in this file, or anything it already imports, uses the simple name `FragmentActivity` or `TransactionRecordFragment`. If one did, the simple name would bind to the wrong type and the `instanceof` check could quietly change meaning.

Nothing about how the code runs should change. The cast, the type check on `position == 1`, the dialog predicate and the footer assertion all resolve to the same classes and compare the same values. Line breaks inside a lambda expression or an argument list have no effect on Java semantics. Because of that, no other file needs to change.

There is no new behaviour for a test to pin down. The proof would be that the test class still compiles and the wallet tests pass as before. Two things in particular should hold: the coin tab is still found as a `TransactionRecordFragment` at position 1 with `page` equal to 1, and the second pay flow still waits for a showing `PayTypeSelectDialog` before reading its card list.